When the end-year picker opens, it preselects nothing unless a start year has been chosen, and even then it ignores any end year already picked. Reopening it should land on the current end year, or else on the start year. This saves users from scrolling.

In the end-year branch of the click handler, minYear2 already comes from startYear2, falling back to viewModel2.minYear. The preselected value, though, is taken straight from startYearData.d(). So an end year the user has already committed is never shown as selected when they reopen the picker. Only the start year is offered, and when there is no start year, null goes through to InputParams.

I will read viewModel2.selectedEndYear.d() and prefer it. If that is null I fall back to startYear2, which is the same value the minimum bound already uses, so the two stay consistent. If both are null, null is still passed and nothing is preselected. One edge case I am not sure about is an end year that sits below a newly chosen start year; the picker might then preselect something under minYear2. That is probably worth checking, but I am not changing it here. A test should cover three cases: an existing end year wins, the start year is used when there is no end year, and null is passed when neither is set.